When the Craft OSPF/IISIS step edits an IISIS circuit, for example changing LAN-1-2's metric to 9, the circuit's L2ONLY, THREEWAYHS and NPSOVERRIDE settings on the NE must stay as they were. The step test should check that those NE values come back unchanged.

Today the test refreshes the craft table and checks only that LAN-1-2 shows metric 9 and that LAN-1-1 still shows OSPF. It never looks at the other IISIS circuit attributes, so it would not notice if the step overwrote them. In StepCommonOmeOcp, the IISIS port setup copies level2, threeWayHs and npsOverride from the retrieved RTRV command line. No dialog that reaches that code types those fields, so the ports have to keep the NE's values. That copy happens before the early return for an unchanged metric, so it runs whether or not the metric differs.

For the test I send an RTRV_IISIS_CIRCUIT for LAN-1-2 through the harness, after the metric assertion. I compare the three values as one joined string, "OFF,ON,OFF", so a failure shows all three at once. The test has to import the command class. This pins the NE state directly, not just what the table shows. It assumes the simulator starts LAN-1-2 with exactly those values, which I should probably confirm.